The drawing quantity survey screen (job 13.13, to-do type jd1_ql) is only tested on its save path. Nothing checks that a field user who opens it from the engineering to-do list can see and press 提交, or that doing so sends the record and finishes the node. That is the path that closes the node, so a broken route from the to-do row, a hidden submit button or a wrong submit request would go unnoticed. I want a test that starts from the to-do list, submits the survey, and checks what reaches the server and what the user is told.

Today the survey test opens AmountDrawingActivity directly with node(0). It checks that the getInfo call carries projectNodeId 9 and that the stored record "缺一张" is prefilled. It then picks a photo, types a new record and saves. It also asserts that the submit button is View.GONE in that setup. No test reaches the form the way a user does, through the jd1_ql row on the to-do list, and none exercises /api/drawing/liquidation/submit.

I plan to add a test that stubs the to-do list with one node row of type jd1_ql, using the TODO, page and row helpers already in EngineeringTodoTest, and stubs getInfo with the same record. The test taps item_go in the first row of base_recycle, follows to the next activity, and checks that it is AmountDrawingActivity. It then asserts that the submit button is shown and presses it. Once the form is finishing, the test checks that the submit body carries projectNodeId "9" and questionRecord "缺一张", and that the toast reads "提交成功". Checking isShown rather than a raw visibility value is deliberate: it fails if any parent hides the button, which is what a user actually experiences. I am dropping the GONE assertion from the save test so that test stays about saving. The new test is where submit visibility gets pinned.

For tapping inside a row I use tapInRow instead of finding a child view and calling performClick. The to-do tests are moving the same way, along with the rowText and tapRow helpers. Those helpers probably depend on real measurement and layout, so I annotate this class with GraphicsMode NATIVE, as the purchase test is doing too. While I'm in the file, I call pickPhoto through the existing static import of Screens. That makes the plain Screens import unused, and dropping the GONE assertion leaves the View import unused, so both go.

Edge cases: the submit request has to carry the prefilled record unchanged when the user edits nothing, so the test deliberately leaves the text alone. The test must wait for the form to finish before reading the last request, because otherwise it might read nothing. It's still worth checking that the node id 9 comes from the to-do row helper's default rather than from a leftover of the other test's setup.